Several screens open their error and permission dialogs by passing bare numeric IDs such as 82, 83 and 132, and then match those same numbers again in click handlers. The numbers say nothing about which dialog they mean and have to be kept in sync by hand across Java and Kotlin activities. The wanted outcome is for every call site to refer to each dialog by a meaningful shared name.

In this club list screen, the offline check before a search request calls showDialogFragment(82). The FEATURE_NOT_FOUND branch stores the special title in mPrintingOmissionTitle and calls showDialogFragment(83). A comment there already refers to "dialog 83", so the number is doing the job of a name. The course detail screen reuses 82 for its own offline checks. The two location-permission screens use 132 both to show the dialog and to pick it out in onPositiveClick. A typo in any one of these places would quietly show, or react to, the wrong dialog.

I'll give these IDs named constants in the project's shared constants holder, JalanGolfConstants, and import that holder in each activity. That is better than a private constant in each class, because the same ID is used across several activities and in both languages. The values must stay exactly 82, 83 and 132, because whatever builds the dialogs from those IDs probably still matches on the numbers. That mapping needs a look. A test should check that the offline path and the FEATURE_NOT_FOUND path still open the same dialogs as before.